In the goods dialog, the prices are shown the wrong way round. The struck-through price is the actual selling price, and the highlighted current price is the market price. Customers see a misleading discount. The market price should appear crossed out and the real selling price should be prominent.

Right now initData fills tvPriceNow from goodsDto.getGoodsMarketPrice() and tvPrice from goodsDto.getPrice(). It then sets STRIKE_THRU_TEXT_FLAG on tvPrice's paint. So the price the user actually pays is crossed out, and the market (reference) price reads as the current one. The comment above the strike-through even describes this inverted state. The fix is to swap the two sources: tvPriceNow gets getPrice(), and tvPrice gets getGoodsMarketPrice(). Both still go through StringUtil.to2Decimal with the "¥" prefix.

I could instead move the strike-through flag onto tvPriceNow. That would leave the market price in the view that is laid out and styled as the current price, so swapping the data is the cleaner fix. I'll also update the comment to say tvPrice is the struck-through market price. It is probably worth checking other goods screens for the same inversion. A test should assert that tvPriceNow shows the formatted getPrice(), that tvPrice shows the formatted getGoodsMarketPrice(), and that only tvPrice carries the strike-through flag.